The "local contacts" screen, reached from the friend contacts page, has no test coverage. It reads the phone book, matches numbers against registered users, leaves out existing friends, offers "add" for registered users and "invite" for everyone else. Invites go out by SMS and adds open a profile. All of this could break without anyone noticing. I want one end-to-end test for the flow. It should use phone numbers written with spaces and dashes, check that friends are left out, check that the invite text names the user, and check that the profile opens with a normalized number.

The friend tests already cover the chat, profile, complaint and new-friends screens through the FriendSteps helpers, but nothing reaches LocalContactActivity. The scenario I want has Ken logged in, with Lily already a friend (kensProfileOfLilyAsFriend does that). The phone book holds three contacts: Lily, Alice, who is registered but not a friend, and Zoe, who is not registered. For the phone book I register a fake content provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider, fill it through a static map, and grant READ_CONTACTS on the application's shadow. I write the numbers as "138 0000 0012" and "138-0000-0001" on purpose, so that the matching is shown to strip separators.

The list probably fills in asynchronously after the provider query and the server lookup. So I wait for Alice's row with TestDevice.runUntil before reading the other rows. Lily's row has to be absent. Alice's row must carry the R.string.add text and Zoe's the R.string.to_invite text. The invite has to start an ACTION_SENDTO intent with data "smsto:13912345678", digits only, and an "sms_body" that contains Ken's name. Adding Alice has to open ProfileActivity with "extra_profile_tel" set to "0086" plus "13800000001". That pins down both the separator stripping and the country prefix.

The harder part is the tap helper. Today tap reads ShadowSystem.currentTimeMillis, compares it with ClickFilterHook's last-click field, and pushes ShadowSystemClock forward past FILTER_TIME. The hook measures against the system clock, and in this setup advancing the shadow clock probably does not move what the hook sees reliably. I'd rather the test behave like a user who simply waits. So tap will run TestDevice.runUntil until System.currentTimeMillis minus the last click exceeds the filter, and only then click. While the device runs, the RecyclerView may bind its rows again, which would leave a captured row view stale. So I add a variant that takes a Supplier<View> and looks the view up after the wait. tap(View) becomes that variant with a constant supplier, and the java.time.Duration and shadow clock imports go away.

The SMS intent is not an activity in the app, so the existing next() helper, which builds the next screen from its intent, does not fit. I add a helper that drains getNextStartedActivity until it finds an intent with the given action. It skips the others, retries through runUntil, and fails with a clear message if none ever comes. After that helper has drained the queue, next() for the profile still works, because the profile is only started by the later tap.

On edge cases: the static contact map has to be cleared at the start of the test so that other tests cannot leak entries into it. The check that Lily is missing only means something once the list has loaded, which is why the wait on Alice comes first. Each tap on a row goes through the supplier form, because the first tap can trigger a rebind.